In the post-filter guide overlay, the private method that fades and scales the two caption-guide icons in and then starts the next slide is called `layoutOverlay`. That name suggests it lays out views, which it does not, so the animation loop is hard to follow. Please rename it to describe what it really does, and keep the behavior of the loop exactly as it is.

The method's own Javadoc says it "fades and scales both icons in, then starts the next slide" and does nothing once unbound, meaning it returns early when `mAreaCaptionGuide`, `mIconCaptionGuideInside` or `mIconCaptionGuideOutside` is null. The loop starts once from `onActivityCreated`. After that, each pass comes back to this method from the outside icon's animation end callback, once `mIconAreaCaptionGuide` has been moved back to `offset`. With the name `layoutOverlay`, a reader expects measuring or positioning code and misreads that recursion. I'm choosing `animateIconsIn` because it names what the body does, the icon fade and scale-in. A broader name like "runGuideLoop" would hide the fact that the slide phase sits in a different block.

The rename is purely mechanical. I update the declaration, both call sites (the initial one in `onActivityCreated` and the re-entry in the animation listener), and the two comments that mention the old name: the one about starting the loop and the one explaining why `insideAlphaAni` uses `setFillAfter(true)`. The method is private, so no other class should reference it, though I'll search for the old name to be sure. Behavior, null guards and timings stay the same, so there is nothing new to test beyond the overlay still looping as before.